The lazy-list item content lambdas refer to their item receiver by the unclear name G.c_2 in casts, signatures and comments. That hides that the receiver is Compose's LazyItemScope. Where the code already casts to LazyItemScope, the comment still says G.c_2. Callers and comments should name the real Compose scope types consistently.

In ActionButtonContent, index 2 already casts its receiver to the fully qualified androidx.compose.foundation.lazy.LazyItemScope, and every other index casts to M0_2. The comment above that cast still says index 2 takes G.c_2. So the comment and the code disagree, and anyone matching receivers against that comment would pick the wrong type. The same unclear receiver type probably appears in the sibling item lambdas, ListItemContent, ProductListItemContent and DashboardItemBlock. I want all of them to say LazyItemScope, and the kind 5 branch in DashboardItemBlock to say ColumnScope.

In this file I only fix the comment and add the LazyItemScope import. I leave the fully qualified cast as it is, because it is already correct. The M0_2 branch stays the same. The cast still runs before anything is drawn, so a wrong receiver keeps throwing ClassCastException. A test should check that index 2 accepts a LazyItemScope receiver, that other indices accept M0_2, and that swapping them throws ClassCastException.